The model type that renderers get is called KeyboardShortcut. The name no longer fits what it holds: entries that launch apps, open bookmarks, reach contacts, or are unknown or placeholder items. All renderers, and the ShortcutRenderer contract, should take the model under an accurate, general name so the code reads truthfully.

Right now every renderer imports com.garrobex.shortcuts.keyboard.model.KeyboardShortcut and takes it in createItem. That covers UnknownRenderer, which uses shortcut.icon and falls back to R.drawable.ic_unknown, along with the interface, AppRenderer's loadIcon and loadLabel, and ContactRenderer's abstract createFallbackItem. The model is being renamed to ShortcutEntry. Leaving one renderer on the old name would stop the build, so UnknownRenderer's import and createItem signature have to move with the rest. Its body stays the same, because the icon field it reads keeps its name on the renamed type.

I'm doing a straight rename and not adding an alias or a subclass. Keeping both names alive would just spread the confusion around. The rename reaches ContactHelper's createPhoneShortcut and createEmailShortcut, which probably need their parameter types changed, and the list and model code still needs a look. No behaviour changes, so a clean compile plus the existing renderer tests should show that every item, including the unknown-icon fallback, still renders the same.